The inbox detail screen is out of step with the rest of the app's activities. It still refers to the old view-model provider, binding calls, preferences field and API method names that the shared code no longer uses. As a result, opening a push message may no longer build or mark the message as read. Please bring the screen in line with the names the other activities use. Opening a message should still mark it read exactly as before.

Right now InboxDetailActivity sets the binding's dirty flag and then calls notifyPropertyChanged(90) and requestRebind() on bindingImpl. It gets ResultViewModelTenth through ViewModels.of(this, null). It builds request params from a prefs field and fires api.markPushMessageRead(params, messageId). The other activities being updated in the same pass have settled on different names. They use ViewModelProviders.of(this, null).get(...), a preferences field and a walletApi field, and for CommonPaymentsActivity's binding, r(...) and X() in place of notifyPropertyChanged/requestRebind. The meaning of r and X is unclear from their names. Since the sibling screens call them in exactly the spot where the property notify and rebind happen, they are probably the same pair of operations. I'll follow that rather than add a local wrapper that keeps the old names alive, because a wrapper would leave this screen as the one odd exception.

The mark-read endpoint is now markPushAsRead on walletApi. The rest of the flow has to stay identical. A fresh MutableLiveData goes in before subscribing. The call runs on the io scheduler and delivers on the main thread, wrapped with code 14. The two PushReadConsumer instances (0 and 1) handle the outcomes, and the request still goes out regardless of connectivity. I need to check that markPushAsRead takes the same params map and message id and returns the same observable type. I also need to confirm ResultViewModelTenth still exposes liveData. A test should open the detail screen for a message and check that exactly one mark-read request carries that message's id. It should also check that the result arrives in the newly installed LiveData on the main thread.